The settings dialogs pass raw numbers such as 17, 2, 8193 and 129 as input types for their text fields: the connector address, the six-digit pairing code, the TV name and the TMDB key. Only comments say what each number means, and those comments can drift from the values. I want each call to say plainly what kind of input it expects. The keyboard and masking must behave exactly as they do today. This matters because whoever edits these dialogs next should not have to decode bit values to know whether a field is numeric, a URL or masked.

Right now the click listener builds two forms with literal input types. The pairing dialog creates three fields through `addTextField`. The URL field gets 17, the code field gets 2 and the name field gets 8193. The TMDB key dialog creates one field with 129. Each literal has a comment next to it explaining it: text with the URI variation, the number class, text with word capitalisation, and text with the password variation.

The comments are the only link between the number and its meaning, and that is the problem. Behaviour is fine. But the numbers are bitwise combinations of Android's `InputType` values, and a reader has to trust the comment or work out the bits. If someone later changes a number without updating the comment, nothing flags it. I have checked each literal against the framework constants. 17 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, 2 is `TYPE_CLASS_NUMBER`, 8193 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So writing those expressions gives the same integers, and the fields behave exactly as before.

I could keep the numbers and improve the comments. I could also define private constants in this class with descriptive names. Both would leave a second name for something the platform already names. Using `android.text.InputType` directly is the vocabulary any Android developer recognises. It needs only one import, and the code then documents itself. Once the expressions are there, the comments that spell out what the numbers mean become redundant. I trim them to the parts that still add something: the prefill and fallback of the address, the numeric keypad for the code, the capitalised device-model default for the name, and that the password variation masks the key. The rest of the key comment stays as it is, because it explains why the field starts empty, how the hint is chosen, and what blank input and Borrar clave do.

There are no real edge cases, since the values are identical at compile time. The one thing to confirm is that `addTextField` takes a plain int for its input type, so the OR-ed constants fit without casts. The URL fallback to the placeholder and the hint choice based on `decodeSecret` stay the same.

The same clean-up applies where other code has a hard-coded size. `CatalogRepository` and `HomeQuery` pick a colour palette with `% 8`. That probably matches the current length of `CastvUi.themePalettes`, but it would silently break or skip palettes if the array changed size. I am switching those to `themePalettes.length` so the index always follows the array. While there, I am fixing the `HomeQuery` comment so it says the two palette values fill `fillColor` and `accentColor`, which is what the code assigns. A search for other literal input types or palette counts in the project still needs a look.

For tests, the useful check is that each dialog field ends up with the expected `getInputType()`. The URL field should report the text class with the URI variation, the code field the number class, the name field text with word caps, and the key field text with the password variation. A palette test could confirm that any index, including ones past the array length, maps inside `themePalettes` without an out-of-bounds error.